When a photo frame's rotate button is pressed again while a turn is still animating, the extra turn is skipped on screen, but the frame's stored image degree still grows. The saved model then disagrees with what the user sees. A turn that is skipped should leave the stored degree unchanged too.

At the moment, PhotoFrameView.rotateImage adds the degree to imageDegree first and only afterwards returns early if ani.isRunning. A second tap during the animation therefore changes the matrix zero times but still adds to the degree, and the degree ends up out of step with the image. The fix is to move the increment past the animation guard, so a skipped turn is skipped completely. The other option is to queue the turn and run it after the animation ends. That would change what the user sees and would need more state, so I am not doing it.

In the canvas test, I tap rotate and then call performClick on the same bar item right away, while the first turn is still running. I wait for the matrix to show a 90° turn and assert that getImageDegree is 90, not 180. Then I tap again, wait for MSCALE_X to go negative, and assert 180. This checks that normal turns still add up.